The analytics networking code under com.zoho.zanalytics builds its HTTPS connections with its own package-local TLSSocketFactory, while the app already has a socket factory in its app.feed package. Having two copies means TLS setup can drift between analytics traffic and the rest of the app. Analytics requests from both the OkHttp-based and HttpsURLConnection-based stacks should use the app's shared factory, so there is one place that controls this behaviour.

OkHttp3Stack currently creates a platform trust manager, initialises an SSLContext with it, and builds its OkHttpClient with a new package-local TLSSocketFactory plus that trust manager. It does this in two places. If NoSuchAlgorithmException, KeyStoreException or KeyManagementException is thrown, it falls back to a plain OkHttpClient. HUrlStack sets the same local factory on each HttpsURLConnection in both of its request methods. I want every one of these call sites to construct app.feed.TlsSocketFactory instead, imported from that package. The trust manager pairing, the SSLContext setup and the fallback path stay exactly as they are. The comment in OkHttp3Stack and the class doc on HUrlStack name the factory, so I'll update both to the new name.

The shared class needs a public no-arg constructor and must extend SSLSocketFactory for these calls to compile. I still need to confirm that. Once nothing references the local TLSSocketFactory, it can probably be removed, but I'll search the project for other users first. A test should check that both stacks end up with an instance of the shared factory on their client or connection, and that OkHttp3Stack still falls back to a default client when trust-store setup fails.